The Robolectric UI tests each launch activities the long way: they build an explicit Intent for the class, drive the activity to its resumed state, grab the instance, then flush the fake backend by hand. The same three steps repeat in every test file, and forgetting the idle call leaves assertions racing the backend. I want opening a screen to be a single step that always returns an activity whose initial data has loaded. The tests should then read as user flows and not as setup boilerplate.

Right now InviteTest, AchievementTest, VipTest, WalletTest and others call Robolectric.buildActivity with a hand-made Intent(app, X::class.java), call setup().get(), and usually follow with TestBackend.idle(). The steps are not applied evenly. In InviteTest's statistics test the idle call follows the build, but the binding-code test builds AddYaoqingmaActivity with no idle at all. That split is how flakiness or stale views creep in. The cure is a shared helper in the cymetec.hzy.app test package, next to tap and lastToast, that does build, setup and idle together.

I'll call it open(cls, intent?). It accepts an optional Intent carrying only extras, the way WalletTest and KechengLiteTest pass "title" or "entryType", and it fills in the component itself. Other suites also take the started intent from shadowOf(app).nextStartedActivity and build it by hand, so a companion next() will fit those. Here I only need open. In this file both buildActivity calls become open, the now-redundant idle after the first one goes away, and the Robolectric import is dropped. The Intent import probably stays if other code in the file still uses it. That needs a check.

The tests already pin the behaviour down. If open didn't idle, the "110元" balance and the "YQ0001" code assertions would fail. Folding idle into open also gives AddYaoqingmaActivity an idle before its first interaction. It shouldn't change the outcome of the refused-code check, because the test still idles explicitly after the tap.